The browse page mapper has fallen out of step with the reworked browse models. It builds the category list by merging product groups with the page's missed promotions, when the list should be built from the page's filters. It reads the event id through an accessor the reworked event DTO no longer uses as its id. It also seeds its mapper flags from a category-mapper constant that is being replaced. The mapper should produce category data whose categories come from the product groups merged with the mapped filters, and whose event id matches the one the browse event mapping now uses.

Both mapping paths in BrowsePageMapper do the same thing today. They take the product groups, falling back to an empty list when null, and hand them to categoryListMerger.combineCategories along with catalogPageDtoV4.getMissedPromotions(). Only later do they map the filters with filterMapper.toFilters. In the path that reads the event, the id comes from event.getId(). The static MAPPER_FLAGS block ORs in CategoryMapper.DEFAULT_FLAGS alongside the other defaults.

The root cause is that the category list is merged against the wrong input. Promotions are not what the merger should combine with the groups. The page's filters are, so the filters have to be mapped before the merge, not after it. Separately, the reworked BrowseMapper now builds its CategoryEvent from eventDto.getEventId(). This mapper should read the id the same way so the two agree. The flags constant and the CategoryData call also need to line up with the current shape of those types. I'll use the category mapper's stability constant in place of DEFAULT_FLAGS. I'll also call CategoryData with just its fourteen field values, dropping the odd trailing "1, null" arguments.

I could keep both the old toFilters call for the output and a second mapping for the merge. That would map the same DTO twice and risks the list handed to the merger differing from the list stored in CategoryData. Instead I map once, into a single filters list, and use that one list both for combineCategories and as the filters field of the result. Moving the filters line ahead of the merge is the only reordering. Name, retailer category id and sort options are still mapped as before.

On edge cases: the null-product-groups fallback stays. A null event still yields a null id. I still need to check how the filter mapping treats a null filters value from the DTO, because the merger now depends on it. I also need to check that combineCategories accepts a filter list rather than promotions. Any other callers of the merger or of the old event id accessor probably need the same adjustment. The links mapping through mapCategories$default and the total products and next page token reads stay unchanged.

A test should pin down a few things. Categories must come from merging the product groups with the mapped filters, not the promotions. The CategoryData filters must be exactly that same list. The event id must come from the event's eventId, and a missing event must give a null id. The null product groups case should still produce a valid result.